In guest mode on campuses that are not "today campus", the app service page shows its container and search bar, but the guest app list never appears, because nothing displays it. Guests should see the available app services in a grid, the way category sections normally appear.

In the guest path, the method makes llContainer and llSearchShow visible. It then checks !SystemManager.getInstance().isTodayCampus(), but that branch is empty. After the branch, guestAppAdapter.setListInfo(appServiceList) fills the adapter. That adapter is probably never attached to any view in this branch, so the data loads but nothing renders. I want to reuse the existing category layout, app_service_cateroty, rather than add a new view. I'll inflate it, set guestAppAdapter on its serviceLabelAppGridView, and put it in llServiceCategoryContainer. Before adding it I'll call removeAllViews, so repeated calls don't stack duplicate grids or leave stale category sections behind. I'll also make the container visible, since it may have been hidden earlier.

The adapter is attached before setListInfo runs. That should be fine, as long as setListInfo notifies the adapter of the data change, which I still need to check. The today-campus path stays as it is.

A test should pin down that a non-today campus guest sees exactly one grid filled with appServiceList, even after the method is called more than once.